In LoginActivity, `loginError` names its AppException parameter `it`. That reads like a lambda's implicit parameter, which is confusing and easy to mix up with lambdas nearby. The parameter should get a descriptive name so the error-handling branches are easier to read. Behaviour must stay exactly the same.

`loginError` takes an AppException and switches on its `errorCode`. The `Error.BIND_WX.key` case handles WeChat binding. Another case shows a dialog whose `onCancel` lambda calls `cancelLogOut()`, while its `onSure` lambda is empty. The `else` case shows a toast with `errormsg`. The parameter is called `it`, so in a method full of lambdas a reader has to check each time whether `it` means the exception or some lambda's implicit parameter. If anyone later adds a lambda that uses its own `it` inside one of these branches, that `it` would shadow the parameter. I'll rename it to `exception`, which says what it holds.

Only the references inside the method change: the `when` subject and the toast argument. Callers pass the argument by position, so they should be unaffected. I'd still search for any named-argument calls like `loginError(it = ...)`, which would break. This is a pure rename, so no new test is needed. Existing behaviour for each error code stays the same.